The coupon view callback that the presenter fires after a coupon is claimed is named and documented as if it shows the unused-coupon count and the user's balance. It really reports a successful claim and marks one row as claimed, using a list type and a row position. Rename and document it to match, so callers pass the right values.

Today CouponView declares showCouponCounts(int unUsedCount, int balance). Its doc describes the unused (already claimed) count and a personal balance, and the class note warns about a balance with no fractional part. The only implementer I know of, GetCouponActivity, reads the two ints as flag and position. It shows the "领取成功" toast, and flag 0 means today's must-claim list. The click handler passes flag and position into presenter.saleCouponIndexPay, and CouponPresenter hands them back to the callback on success (its locals are named count and total). So the name and the docs describe something the code never does. I'm renaming the method to onClaimSuccess rather than only fixing the comments, because the name itself misleads anyone wiring up a new caller.

The class note should now warn that list type and position are both ints and can be swapped without a compile error. The presenter call and the activity override must be renamed together. HealthReceiveView's showEmpty plays the same role after receiving, so it gets the same name for consistency, along with its presenter call and its ReceiveHealthActivity override. A test should claim from list type 0 and check that the row at the given position, and only that row, is marked claimed.